Across the UI code, the app's dependency container is imported under a misleading alias. Functions such as the shell screen, the tab screens and the notification dialogs, plus the account and sign-in screens, the view model factory and the order view model, all take a parameter typed as "ChatState". It is really the whole AppContainer, which holds chat, notifier, account, profile and more. Readers expect a small chat state object and are misled about what these composables depend on. The wanted outcome is that every signature names the container by its real type, with no behaviour change.

Right now this file imports `app.di.AppContainer as ChatState`, and every composable in it takes `state: ChatState`. That includes `ShellScreen`, `TabsContent`, `UserStateContent`, `PendingChatContent`, `AnimatedUnreadCount`, `NotificationPermissionRequest`, `ShopkeeperTabsContent`, `SignedInElsewhereDialog`, `UserContent` and `ScaffoldWithTabs`. The bodies reach into far more than chat. `AnimatedUnreadCount` reads `state.notifier.bannerState`, and `SignedInElsewhereDialog` reads `state.chat.connectionStateFlow`. So the name suggests a chat-only state holder when the object is really the app-wide container. Nothing breaks at runtime. The cost is that someone reading a signature gets the wrong idea of its dependencies.

The fix I want is to drop the alias and import `AppContainer` plainly, then write `AppContainer` in each parameter type. I considered renaming the alias to something more accurate. That still keeps an indirection that hides the real type and makes searching for usages of `AppContainer` harder. I also considered narrowing each function to take only the sub-object it needs, such as the notifier or the chat client. That is a real design change that would ripple through callers and navigation setup, and it goes beyond a naming cleanup. Using the real type name is the smallest honest step.

The alias is file-local, so each file has to be fixed by itself. Several other files use the same `as ChatState` import, and they should change together so the codebase stays consistent. These are the main route content builder, `ViewModelFactory2`, `OrderViewModel`, the orders screen, the account screens and the sign-in screens. Parameter names stay as they are: `state`, `session`, `repository` and `container`. Keeping them means callers and bodies are untouched. Those names are themselves inconsistent, and I'm leaving them for now rather than widening the change. One thing I need to check is whether any file already imports `AppContainer` directly alongside the alias, or declares a local `ChatState` that would clash. I also still need to confirm that nothing else in the project declares a real type named `ChatState` that some of these files might have meant.

An edge case is comment text or KDoc that refers to "ChatState". I should search for leftover mentions so the docs don't point to a name that no longer exists. Because the alias and the real type are the same type, overload resolution, the `viewModel { ... }` factory lambdas and the `StateViewModel(state)` constructors behave exactly as before.

No new test is needed for behaviour, since the types are identical. What should be pinned down is that the project still compiles, and that a project-wide search finds no `as ChatState` imports left. Existing UI and view model tests that build these screens with a container should pass unchanged.